On the category sentences screen, the saved quick sentences always appear in a fixed order, and users cannot rearrange them. People who rely on a few phrases have to scroll past others to reach them. The wanted behaviour: long-press a sentence and drag it up or down, with the row following the finger and its neighbours making room as it passes. When the finger lifts, the new order is saved. Tapping a row to edit it, deleting it and scrolling the list must keep working as they do now.

Right now `SentencesList` hands the `sentences` it receives straight to a `LazyColumn` keyed by id. Each row is a `QuickSentenceRow` with a click that starts editing and a delete action. Nothing here and nothing in the callbacks can change the order, so the list shows exactly what the view model supplies. The missing piece is a reorder gesture in the list and a way to report the result back to the view model. I will report it through a new `CategoryIntent.ReorderSentences(orderedIds)`, which the view model side has to handle and persist.

I am using `detectDragGesturesAfterLongPress` rather than a plain drag detector. A plain detector would compete with the vertical scroll of the `LazyColumn`, and a long press is the usual signal for picking a row up. While dragging, I keep a local `ordered` copy of the list, remembered with `sentences` as its key. I also keep `draggedId` and a `dragOffset` in pixels. The lazy items come from `ordered`, so rows move on screen as soon as they swap.

Each dragged row gets a higher `zIndex` so it paints above its neighbours, and a `graphicsLayer` translation equal to the offset. Once the offset passes half a step, the row swaps with its neighbour. A step is the row's measured `size.height` plus the item spacing in pixels, which I read through `LocalDensity`. After a swap the offset is reduced by one step, so the row stays under the finger instead of jumping. The bounds checks on the first and last index stop a swap beyond the ends. The step assumes neighbouring rows are about the same height as the dragged one, which is good enough for short sentence rows.

Another option is to send an intent on every swap. I am not doing that, because it would make the view model persist every intermediate order and round-trip the list mid-gesture. Instead, a single `endDrag` runs on both drag end and drag cancel. It clears the drag state and calls `onReorder` only if the id sequence actually differs from `sentences`. A long press that never moves, or that returns to the starting position, therefore sends nothing. Because `ordered` is remembered with `sentences` as its key, a fresh list from the view model resets the local order. That covers both confirming a saved reorder and an insert or delete arriving from elsewhere. The `pointerInput` block is keyed on `sentence.id`, so it does not restart when the list changes. I still need to confirm that the `sentences` read inside `endDrag` is not stale after such an update.

Several other things move with this work. The row composable is now `QuickSentenceItem`, which takes `onEdit` and a modifier that carries the drag modifiers. `AddSentenceForm` takes `inputText`, `onInputChange`, `isSuggestionsLoading` and `onSuggestionSelected`, and the state has to expose `isSuggestionsLoading`. `DeleteSentence` takes `sentenceId`. The dimension tokens change from `spacing*`/`iconSize` to `padding*`/`iconSizeMedium`. Each of these has to line up with the shared theme and component definitions, which I still need to check.

A test should pin down several behaviours. A long-press drag of more than half a row down swaps the first two sentences and sends the new id order exactly once on release. A drag of less than half a row sends nothing. Dragging the first row up or the last row down cannot move it past the end. A cancelled gesture still clears the lifted state. A normal tap still opens the editor, and a plain vertical swipe still scrolls without picking up a row.